On the home page, the progress dialog for a request closes right away, before the request has finished. When that request fails, or when it stops early on a V_BATCHRETAIL_ERROR action, the dialog should close at that point. The user should see loading for as long as work is actually in progress.

Right now the method that starts the request dismisses the progress dialog in a finally block around what looks like an asynchronous subscription. The subscription probably returns at once, so finally runs immediately and the dialog vanishes while the request is still pending. I'll keep the dismissal in the catch branch, so a synchronous exception while setting up still clears the dialog, and move the other dismissals into the callbacks. Once that's done, every path that ends the work has to close the dialog itself. The early return on a "V_BATCHRETAIL_ERROR" action is one such path, and I'll dismiss there when existView() holds. The other is the observer's onError: I'll dismiss after a null check on mView, then show the toast.

I still need to check that the success path and the "no action found" path already dismiss the dialog. If they don't, it will hang. A test should show that the dialog stays up until the response arrives and that it closes on error, on the early return and on a setup exception.